The delete-report confirmation and its "don't ask again" choice are wired through preference accessors named for unrelated settings such as location and sound. This makes the history screen's delete flow misleading to read and easy to break. The accessors should be named for what they actually store, with behaviour unchanged.

In the history screen, deleting a non-draft report first checks userRepository.isLocationEnabled(). If it is true, the screen shows DialogHelper.showDeleteReportDialog. The callback then tracks "don't ask again" when it is chosen, calls setSoundEnabled(!dontAskAgain) and deletes the report. Both accessors actually read and write SHOW_REPORT_DELETE_DIALOG, with a default of true. The logic is correct; only the names are wrong. I'm renaming them in UserPreferences and its implementation rather than adding new accessors next to the old ones, because keeping both would leave misleading aliases behind. Other mismatched names in the same interface (intro/referral, vibrate/sent-any-report, biometric, autosync, push) get the same treatment.

ReportSummaryActivity follows the same pattern and has to switch over too. The reset in UserPreferencesRepository should keep setting the flag to true, and the rest of the callers probably need checking. Behaviour must not move. A test should confirm that the dialog shows by default, that choosing "don't ask again" stops it from appearing next time, and that the delete happens either way.